ScreenshotUtil, like many other classes in the app, prints caught exceptions through ThrowableExtension.printStackTrace, a class from the com.google.devtools.build.android.desugar.runtime package that normal app code should not depend on. We want these handlers to use the standard way of printing an exception, so the code stays readable and builds without that runtime class.

In ScreenshotUtil, the method that writes the screenshot catches FileNotFoundException and IOException around the stream writes, and then FileNotFoundException again around MediaStore.Images.Media.insertImage. Each handler passes the exception to ThrowableExtension.printStackTrace, which makes the file import the desugar runtime class just for logging. The simplest replacement is e.printStackTrace() on the exception itself. I keep the control flow as it is: the first two handlers still return, so the insert step and the media scanner broadcast are skipped, and the third handler still falls through to sendBroadcast.

The import then has no use and goes away. The same one-line substitution applies in the many other classes that call the fully qualified ThrowableExtension name inside JSONException, Exception and PackageManager.NameNotFoundException handlers. I'll search the whole project to catch any remaining references. Testing means confirming the project compiles with no reference to that package, and that a failed write still logs a stack trace and returns early.